Fragments reach their dependency-injection components through several inconsistent entry points and builder styles, and inset handling uses mismatched helper names. The card registration screen should use the app's single consolidated component accessor and the shared insets syntax, so it stays consistent with the other screens.

Right now the card registration fragment calls App.appComponent() as a function, goes through mainComponent(), then cardRegistrationComponentBuilder(), and passes router2 with router(). Other fragments use App.instance, App.getInstance(), App.componentManager() or App.component, and the project is moving all of them to a single App.appComponent property. That property exposes get…Builder() methods whose builders take setter-style calls such as setRouter. I will switch this fragment to getCardRegistrationBuilder().setRouter(router2) and not keep the old mainComponent path. Mixing the two styles would leave the graph split across access paths. The builders also need to be declared on the app component itself, and that still needs a look.

The order has to stay the same. Injection must finish before super.onCreate, because the comment says the presenter may be requested during super.onCreate. The trace still starts before injection and stops after it. In setupInsets, applyTypeInsets becomes type(statusBars = true) with padding(), matching the other screens. A test should check that the presenter is injected when the fragment is created, and that the toolbar still gets status-bar padding.